The wavelength comparator in OpticsProvExtHelper compares parsed wavelengths against a bare literal 174 to skip the "no wavelength" case. Several other classes use the same magic number. Give that sentinel one shared name, so readers see what it means and every site stays in step.

In the comparator, each attribute's string goes through Wavelength.getWavelengthFromWavelengthString. If the parsed int is not 174, it is turned into a numeric wavelength with getNumericWavelength. If it is 174, the value stays at 0.0, so all such entries tie with one another. The 174 has no name, and the comment only says that "174" is not looked up, compares as 0.0 and ties. PTPortsTableModel, DwdmLineProvTableModel and FunctPSMCardGrapher repeat the same literal to mean "no wavelength". I want one constant on Wavelength, WL_NONE, that all of them refer to.

I'm only swapping the literal for the named constant and keeping the != checks. The behaviour should stay the same as long as WL_NONE equals 174, so I need to confirm that value. A test should check that entries parsing to WL_NONE still sort as 0.0 and tie with each other, and that real wavelengths still order by their numeric value.